The restaurant custom field form crashes in two situations. One is when a field with a validation regex has no value entered yet. The other is when server-side field errors are applied while the list holds items that have no restaurant custom field attached. Both cases should be handled without crashing: an empty field is validated as empty input, and items without a field are left out of error matching.

In the validation path, when validationRegex is non-empty, I compile it and call pattern.matcher(value). Pattern.matcher throws a NullPointerException on a null input, and value is null for a field the user never touched. I want an untouched field validated as if it were blank, so I pass an empty string in place of null. A regex that requires content then fails to match and marks the item with setHasError(true). A regex that allows empty input passes, as it would for a cleared field. I prefer this to skipping validation on null, because skipping would quietly accept required fields.

The error-mapping loop goes through dataList and compares each item against the BigIntegers in customFieldErrorList. It reads from getRestaurantCustomField(), and that probably returns null for header or non-field rows. I skip those items before the match logic, since they can never correspond to a server error. Tests should cover a null value against a required regex, a null value against an optional regex, and a dataList that mixes items with and without a restaurant custom field.